Callers of the tab activity have no way to give it the per-tab status icons that setTabIcon picks from. Subclasses or outside code want to provide their own icon sets, keyed by tab index, so that setTabIcon can show the right icon for each tab's state.

Today setTabIcon(index, tag, boo) chooses a status icon for a tab, and it probably looks up the candidates in a tabIconInfos field, a SparseArray of TabIconInfo lists keyed by tab index. Nothing lets a caller supply that collection, so the icons can't be configured from outside the class. The simplest fix is a public setter that replaces the whole SparseArray. I prefer this to adding icons one index at a time, because callers usually build the full mapping up front. I will keep the setter free of the PatchProxy guard that the other methods use, since it only assigns a field.

I still need to check several things in the rest of the class. I need to see how setTabIcon behaves when the array is null or has no entry for an index, and make sure a missing key doesn't throw. I need to confirm that tabIconInfos exists as a non-final field and that SparseArray, List and TabIconInfo are imported. A test should set an array, call setTabIcon for a configured index and an unconfigured one, and check that the expected icon is applied or that nothing crashes.